Adapters need a binding for the item_feed row, but ItemStatusBinding is abstract and has no way to inflate itself. Every caller has to inflate the layout by hand and pick the concrete class itself. Give it the usual static inflate(inflater, root, attachToRoot) entry point, so creating the row binding takes one call.

Today ItemStatusBinding is an abstract ViewDataBinding. Its constructor passes zero observable local fields to super, and subclasses supply abstract setters such as setWidthValue. Nothing in the class can produce an instance. A caller has to inflate item_feed and then construct PhotoItemBinding directly, which leaks the concrete type into adapter code. The sibling bindings (ItemBadgeBinding, PresetItemBinding, CategoryItemBinding and the others) are getting the same static factory. I am matching that pattern so all row bindings are created the same way.

The factory inflates io.selvimex.inpreview.R.layout.item_feed with the given root and attachToRoot. It wraps the view in a PhotoItemBinding built with DataBindingUtil.getDefaultComponent(). I should check that PhotoItemBinding extends ItemStatusBinding and has a (component, View) constructor, because I am inferring that. A test should confirm that inflate returns a PhotoItemBinding whose root is the inflated item_feed view. It should also cover both attachToRoot=false with a parent and attachToRoot=true.